A profile file that is slightly damaged or hand-edited currently breaks loading. The profile can come back with its horizons out of step, or it fails to load at all. This happens when a horizon element has no usable "num" attribute, when a geolocation number such as latitude or altitude is blank or not a number, or when the environment description type is empty or not a known value. Such a file should still load completely. The horizon gets a sensible number, the bad field keeps its default, and every other field and horizon is read as usual. Users should not lose a whole profile over one bad value.

When a horizon element starts, the handler reads the "num" attribute with Integer.parseInt and inserts a new HorizonView into lHorizons at position horizCour. It then starts a fresh lHorizonsPhotos list. If the attribute is missing or is not an integer, parseInt throws and the catch only prints the stack trace. Nothing is inserted, but horizCour still moves on. Since an insert at horizCour only appends while horizCour equals the list size, every later horizon ends up at the wrong index. Its photos and its per-page data attach to the wrong slot, or the insert itself fails.

I want the catch to fill the slot anyway. It should add a HorizonView numbered horizCour + 1 under the same profile id and also reset lHorizonsPhotos, because procInHorizon expects a fresh photo list for each horizon. I could instead skip the horizon and hold the counter back, but the counter probably moves elsewhere and its consumers index by it. Keeping one list entry per horizon element keeps everything aligned with the least disruption. Deriving the number from the position matches how a well-formed file numbers its horizons.

Geolocation values are converted in procInGeoloc with Double.valueOf, which has no guard. A blank latitude, longitude or altitude throws NumberFormatException out of endElement and stops the parse. I will catch that exception once, around the procInGeoloc call in endElement. I won't add a try around each field. One guard covers every numeric geoloc field, and a failed field just keeps its default. I catch only NumberFormatException so that other faults still surface. The comment on latitude needs rewriting to say where the exception is handled.

DescriptionEnvironnement.valueOf is case sensitive and throws IllegalArgumentException on empty or unknown text. Both tag spellings go through it. I will catch that exception and leave the current value in place, and the comment will say so. This matters because the legacy is_description_environnement tag may already have set a value. An empty catch here is deliberate, since "keep what we have" is the intended result. The older boolean tag keeps its existing behaviour.

A test should save a profile with two horizons, the second having a zBottom of 40. It should then edit the saved file to remove num="1", blank the altitude and empty description_environnement_type. Reloading must still return exactly one profile with two horizons, and the second horizon must still carry its zBottom. That last check is what proves the slots did not shift after the first horizon lost its number.